The runnable behind the main screen's spin actions no longer builds. It imports the app context holder from a package other callers have moved away from, and it hides an image view under a name the spin widget does not have. It should compile again and keep hiding the icon when the spin button is reset.

Today the runnable pulls `AppContextHolder` from `appcontext`, while the other callers I am touching, such as `EmailCheckCallback` and `SpinView`, take it from `app.ui`. I will switch this import to `app.ui` too, so every caller uses one holder. In the branch where `parameter` is a `TextView`, the code enables `animView` and hides `priceText`, then hides `imgView`. `SpinView` declares that image as `iconView`, so `imgView` probably does not resolve. I am making `iconView`, `priceText` and `wheelLayout` non-private in `SpinView` so this runnable can reach them. I will rename the reference rather than add an `imgView` alias to the widget, because two names for one view only invite this kind of drift again.

The rest stays as it is. That includes the null-safe calls, the cast of `parameter` to `TextView`, and the API 23 check around the two-argument `getColor`. I still need to confirm that whatever receiver supplies these properties is actually a `SpinView`. A test should pin down that this branch leaves `animView` enabled, hides both the price text and the icon, and applies `spin_normal_color` to the text.